Several test classes parse the XML printed by the native output code and check it against the DTD it holds. Each one sets up its own validating parser and error handler, with small differences between copies. This makes the tests longer and lets the copies drift. I want one shared way to parse and validate that output, used by every such test, with the same strictness everywhere.

In FlatSheafTest, the printedXMLIsValidAgainstTheDTDAndJSONParses test builds a validating DocumentBuilderFactory. It installs a DefaultHandler whose error rethrows the SAXParseException, then parses the first part of the child JVM's output as UTF-8. SheafTest, TableTest and EmdrosEnvTest do the same. SheafTest has its own static valid method, TableTest uses a hand-written ErrorHandler, and EmdrosEnvTest uses fully qualified names and getBytes("UTF-8"). I could reuse SheafTest.valid, but then one test class would depend on another. NativeOut is already the helper every one of these tests calls to get the output, so I'm adding a static validXML there. The doc comment will say the XML must be valid against the DTD it holds.

The variants should behave the same. DefaultHandler ignores warnings and rethrows fatal errors by default, and TableTest's handler does exactly that explicitly. Encoding is UTF-8 in every case. Every call site has to change, along with the imports that are no longer used: ByteArrayInputStream, StandardCharsets, the parser classes and the SAX types. The existing assertions on element counts and attribute values stay. A bad document should still make each test fail.